The account card for a pay-later loan shows a promo balance label but never says when the promotional period ends. Customers with an open loan under a waived-interest promotion should see the promo end date next to that label, formatted as a short month, day and year. Without the year, a deadline can be misread, and the date matters to them.

Today the account row model carries a nickname, a balance label and value, due-date label and value, and card art. Nothing in it carries the loan's waived-interest promo end date. The date is on account.loan.waivedInterest.promoEndDate as an ISO string, so the card has no way to show it. I'll add a nullable highlightedText field to the row model and fill it where the row is built from the account. The existing isoToShortMonthDay helper drops the year, and a promo deadline needs it, so I'll format with isoToShortMonthDayYear instead.

Several cases should leave the field null: a paid-off loan, where the promo no longer matters (I'll guard with isLoanPaidOff), no loan at all, no waivedInterest, and a missing end date. The composable that renders the row still needs a look so it places this text after the balance label. Other constructions of the row model may need the new argument too. Tests should cover an open loan with a promo date, which gives the formatted date with the year, and a paid-off loan with the same date, which gives null. They should also cover the cases with no loan, no waivedInterest, or no end date.